The ripple effect on this button is driven by an animator class `u` from an external `com.d.a` package. Its method names (`a`, `b`, `c`) make the animation setup hard to read and maintain, and they tie the view to that library. The ripple should run on the platform's own animation framework and look and behave as it does now: it grows from the centre to half the button width and shrinks back, and it restarts cleanly when tapped again.

Today a ripple starts by building a `u` animator on the "radius" property, from 0 to `view.getWidth() / 2`. The width is halved with integer division, so 101 gives 50. The code then calls `c(800L)`, `a(2)`, sets an AccelerateDecelerateInterpolator, adds a RippleAnimationListener and starts with `a()`. If `animating` is set, the previous animator is first stopped with `b()`. The names are unclear. Reading them as duration, repeat setting, cancel and start is my best guess. I am treating `a(2)` as "reverse" because REVERSE is 2 on ValueAnimator, so the ripple expands and then collapses. To get one grow and one shrink, I am pairing `setRepeatMode(ValueAnimator.REVERSE)` with `setRepeatCount(1)`. That is an inference and needs checking against the current on-screen behaviour.

I am switching to `ObjectAnimator.ofFloat` and keeping the same target, property name, range, integer division, 800 ms duration, interpolator and the cancel-only-when-animating guard. RippleAnimationListener must become an `Animator.AnimatorListener`, because it is probably still typed against the old listener interface. That change lives in another file. ObjectAnimator reaches "radius" through reflection, so I need to check that RippleView has a public `setRadius(float)` that invalidates the view. Any other users of `com.d.a` may also need to change. A test should check three things: the radius goes from 0 up to width/2 and back to 0, each leg lasts 800 ms, and a second tap during a running ripple cancels the first animator before the new one starts.